The refinement level cap of 5 is written as a bare number in several places. These include the refinement menu's progress text, its progress squares, the "Maximum Refinement Achieved" label, the refuse-to-refine message, and RefinementData's XP percentage. If the cap ever changes, every copy has to be found and edited by hand. Missing one leaves the menu and the data model disagreeing about when an item is maxed out. I want the cap defined once and shared by all of these checks. Behaviour at today's cap should stay exactly as it is.

Right now RefinementMenu compares refinementData.mLevel against a literal 5 in four places. One sets the xp and required values to 0 so the text reads 0/0 at the cap. One forces every progress square to the light blue pane. The other two set the "Maximum Refinement Achieved" and "This item has already achieved max Refinement." strings. RefinementData.getXPPercent does the same comparison and returns 1.0. Every check uses >=, so any level at or above the cap counts as maxed. The problem is not a wrong value. It is five copies of the same number with nothing tying them together.

I plan to replace each literal with a shared MAX_REFINEMENT_LEVEL on the project's Constants class. Both RefinementMenu and RefinementData will import it. Putting the constant on RefinementData itself is also plausible, but Constants is a neutral home that both files can reference. It also keeps the menu from reaching into the data class for a configuration value. The comparisons stay >= exactly as they are, so the boundary behaviour doesn't shift. The 0.14285714285714288 square threshold is one seventh, tied to the seven squares rather than the level cap, so I'm leaving it alone. Refinement level checks elsewhere in the project that still hard-code 5 probably exist and need a grep. If Constants doesn't already hold this value, it has to gain it, set to 5.

For tests, I'd check getXPPercent at levels 4, 5 and above the cap. Below the cap it should return the mXP ratio. At or above it should return 1.0. On the menu side, an item at the cap should show 0/0 progress, all squares lit, and the max-refinement messages. An item one level below should still show real progress and be refinable.